JobAlertTask, like the other background jobs, builds its job parameters, handles cancellation and runs its work through short, unclear names (b.b.a.a.o, h(), q(), r(), EventBus.c().l()). These are hard to read and probably do not line up with the job queue and EventBus libraries' real API. The job should use those libraries' standard names with its behaviour unchanged.

Right now the constructor wraps a new b.b.a.a.o built from Priority.HIGH in a static prepare helper that calls h() on it before passing it to super. The helper has to be static because super must be the first statement. Cancellation goes through q, which posts a JobAlertRequestFailedEvent via EventBus.c().l(...). The work goes through r, which posts the succeeded or failed event depending on success. From how the sibling jobs use them, b.b.a.a.o is the job queue's Params, h() is requireNetwork, q and r are onCancel and onRun, and c().l() is getDefault().post(). None of these short names says what it does, and they probably are not the libraries' published API. I will rename each one to the real name and leave the control flow, priority and events as they are. I will keep the static prepare helper, because the constructor rule still applies.

The same renaming has to go through every BaseJob subclass so they stay consistent: CurrentUserTask, ListingsTask, ExperiencesTask, FetchListingsJob, UpdateJobAlertJob and FetchTopListingsJob. In FetchTopListingsJob the cancel path uses o(), which should become postSticky, not post. BaseJob's own method names still need a look so that the @Override annotations compile. A test should check that the job needs the network, posts the succeeded event only on success, and posts the failed event on failure and on cancel.